The home screen filter strip no longer builds against the reworked shared APIs for recorder state, preset filters and thread pools. It still uses the old access paths for the saved filter position, a preset filter's original name, and the immediate background executor. It needs to compile again and keep its current behaviour: remembering the chosen filter, restoring focus, and filtering the list.

Today the adapter works like this. When auto-save is off, a click writes the position into Recorder.getInstance().filterIndex. After reset() sets focus to -1, the adapter reads focus back from that same field. It builds cameraFilters by mapping each preset filter's originFilterName property. When there is no filterData, it filters filterList on ThreadPools.RIGHT_NOW_EXECUTOR and then notifies on the UI dispatcher. The shared types have changed shape. The recorder state is now reached through Recorder.instance and its index. The preset filter's origin name is read with getOriginFilterName(). The thread pools expose rightNowExecutor. I could add compatibility shims with the old names, but that would keep two ways to reach the same state. I'd rather move every caller to the one new surface.

This is only a rename, so behaviour must not change. The auto-save branch still calls changeFilterEffect. Focus is still restored after reset. An empty cameraFilters list still keeps every item. The same migration applies to the effect, photo-edit and album filter adapters, the assets subscriber and the effect loaders. A test should check three things. First, with auto-save off, a selected position is stored and comes back as focus after a rebuild. Second, preset filtering by origin name keeps only matching ids. Third, an empty preset list leaves the whole list in place.